The KDoc on the expertise question comment screen's content and presenter classes is cluttered with parenthetical asides and hedge words that say nothing about how the screen behaves. Reduce each comment to what the class does and which existing pieces it mirrors, so readers can trust and follow it.

Both comments in this file start with a parenthetical full of asides and hedges. ExpertiseQuestionCommentSections mentions an undeclared text input model and a "GUESS". The presenter comment mentions merged classes and being "written small". The real content is sound and worth keeping. The sections mirror AddCommentScreen.Content. The presenter is an EffectHandler over AddCommentViewState. The comment starts from the draft's answer to [questionId] of [type]'s job. Save keeps the trimmed comment as the answer's other experience, the way submitComment writes it through DraftUpdateLambda's else branch. An existing answer keeps its other fields; otherwise a new answer gets hasExpertise true. The suggested answer is marked discarded, and the screen then goes back through [router].

I keep the references to AddCommentScreen.Content, the EffectHandler, submitComment and DraftUpdateLambda, because they point readers to concrete counterparts. I cut only the asides and hedge words, and I don't reword the behaviour itself. The same cleanup runs across sibling presenters and sheets, such as the matcher question steps, the profile items step, hide-job, quick filter and availability. That keeps the wording consistent. Nothing executable changes, so no test is needed beyond the build compiling.